GCP (Good Clinical Practice) mode is switched on through a Java system property with the bare name "GCP". The name is too generic: it can clash with other settings and it is unclear what it belongs to. The property should be namespaced as "Platform.GCP", and users would then start programs with -DPlatform.GCP=true. ROI files should still get checksums and refuse appends under that name. The ROI self-test should also exercise the name users actually set.

At present `Startup.GCP_PROPERTY` holds "GCP", and anything that asks whether GCP mode is on probably goes through that constant. In that mode ROI files carry checksums and may not be appended to. The ROI self-test switches modes with `System.setProperty(Startup.GCP_PROPERTY, ...)` at every step. These steps are the initial non-GCP setup, writing with a checksum and reading without GCP, writing without a checksum and reading in GCP mode with an integrity check, and writing and reading in GCP mode. I am changing the constant's value to "Platform.GCP", so everything that reads the constant follows the new name.

In the self-test I use the literal "Platform.GCP" rather than the constant. If the test kept using the constant, it would pass whatever the constant held, and it could never catch a drift between the code and the documented name. With the literal, the test fixes the user-facing property name. A later rename that forgets the test makes GCP mode stop toggling, and the checksum cases then fail. Each setProperty call in the test has to change so the modes keep alternating exactly as before. Launch scripts, documentation or configuration that still pass -DGCP=true will quietly run in non-GCP mode, so those still need a look. Whether the old name should also be accepted is a separate question, and I am leaving it out for now. Any other code that reads the property as the literal "GCP" instead of through the constant also needs checking.